The generated GraphQL query classes in this package disagree on what to call the same things. The variables writer and the response-object writer go by different interface names from one query to the next. Some queries still point at an older `common` package. The `ResponseField` factory calls use one-character names that say nothing about the field type. The result is code that is hard to read and review, and classes that cannot share helpers. I want this query, like its siblings, to use the single agreed set of names, with no change in how fields are read or written.

Right now this query builds its variables writer as an anonymous `InputFieldMarshaller`. That writer emits `guuid` only when it is defined, and the same guard pattern probably applies to the other variables. The nested `Followings`, `Fragments`, `User`, `Data` and `FollowingCount` types each return an anonymous `ObjectMarshaller` that writes their `$responseFields` in order. The field descriptors come from `ResponseField` factory methods whose names are single unusual characters. Their meaning is unclear from the name alone and can only be inferred from the arguments and from the Java type of the matching field.

The sibling queries are being moved onto one vocabulary at the same time. In those files, `VariablesMarshaller`, `InputFieldMarshaller` and the `common` variants all become `Marshallable`. `ObjectMarshaller`, `Marshaller` and `ResponseFieldMarshaller` all become `WritableObject`. The `ResponseField.u2cb` condition type becomes `ResponseField.Condition`. If this file keeps its old names, it is the odd one out and will probably stop compiling once the old interfaces go away. So I am aligning it rather than adding aliases. Keeping both names alive in parallel would preserve exactly the inconsistency I want gone.

For the factories, I map each one by what it describes. `__typename` and `teamName` are strings, so they use `forString`. `user`, `followings` and `followingCount` are nested objects with their own marshallers, so they use `forObject`. The second `Followings` field carries a type-condition list containing "PaginatedUsers", so it uses `forFragment`. `count` uses `forDouble`. Each of these pairings is my reading of the call sites. Before relying on it, I still need to check each one against the real method bodies in `ResponseField`. A wrong pairing would compile fine but change the response type the reader expects. That risk is the main one in this change.

Several things must stay untouched: the argument lists, the nullable flags, and the `booleanCondition("totalCountNeeded", false)` on `followingCount`. The argument maps built with `MapBuilder` for `userId`, `guuid` and the paging variable must also stay exactly as they are. The `user` argument key is produced by `decode` over a char table. I leave that call exactly as it is and do not touch its inputs. The marshal bodies themselves are unchanged; only the interface they implement changes. The `Fragments` marshaller, which copies `userFollowFollowerListFragment` into a local before writing, keeps that shape too.

Beyond this file, any caller that declares a variable or return type with the old interface names needs updating. That probably includes code that consumes `marshaller()` from `Data` or `Variables`, plus any `Query` or `GraphQLOperation` interface method signatures. I also need to confirm that `Marshallable` takes an `InputFieldWriter` and that `WritableObject` takes a `ResponseWriter`, matching the overridden `marshal` methods here. The mentions of `ObjectMarshaller` inside the remaining unshown nested types must be updated as well.

A test should fix the behaviour I care about preserving. Marshalling `Variables` with some fields undefined should write only the defined ones. A full `Data` instance written through `marshaller()` and read back through the mapper should round-trip `teamName`, the optional `followingCount.count` and the `followings` fragment. It should also check the `$responseFields` types directly: `count` as a double, `followingCount` as an object carrying its `totalCountNeeded` condition, and the `Followings` typename entry as a fragment for "PaginatedUsers". That way any factory mix-up shows up at once.